Several banking and approval tests drive screens by calling activity handler methods directly, for example passing null to the discrepancy, recount, remote-approval, staff-banking and combine-order handlers, or calling the home screen's quick-order method. They also tap recall-list rows that were never scrolled onto the screen. So these tests can pass even when a button is hidden in a collapsed panel, sits behind a tab the user never opens, or is off screen. The tests should reach each action the way a user does, through visible controls, so a broken layout or navigation path makes them fail.

Today these tests shortcut the UI. In the discrepancy flow I call `processDescription(null)`, `processCompleteRequest(null)`, `processRecount(null)` and `processRemoteApproval(null)` straight on `BankDescrepancyActivity`. The staff-bank test calls `home.processStaffBanking(null)`, and the combine test calls `settle.processCombineOrder(null)`. Quick orders begin with `processQuickOrder()` on the home screen. None of these checks that a real button exists, is wired to that handler, or can be seen when the user would tap it. The recall step builds a row with `getAdapter().getView(row, null, list)`, which makes a fresh view outside the list, and clicks that. The modifier step performs an item click on a grid cell without checking that the cell is on screen.

The root cause is that the tests treat handler methods as the interface. A passing test says nothing about whether the path to a handler works. A button can sit in a panel that is collapsed until a tab is tapped. Quick Order can move off the home screen into the dining room. Combine can be reachable only after an edit toggle. A list row can be scrolled away. I want each step to go through the control the user taps, and to fail if that control is not visibly there.

For the direct handler calls, I'll invoke the handler through the view whose onClick names it, by handler name and not by method call. That way the test breaks if no visible button is bound to that handler. I'm not looking the button up by id, because what matters is the binding the layout declares. Where a panel has to be opened first, I click its opener. Staff banking goes through the home screen's banking tab (`R.id.main_banking`). Combine on the settle screen needs `R.id.settle_edit` tapped first. Quick order becomes a shared step: the order panel (`R.id.main_order`), then Dine In (`R.id.main_dinein`), then the dining room's quick-order handler, ending on `OrderActivity`. The other test files that open a quick order or a drawer count use the same shared steps, so the path is defined once.

For lists, the recall tests in another class get a shared way to find an order's row by trans code. It scrolls the list with `setSelection`, waits for idle, takes the actual child at that position, and checks it is in sight before tapping the control inside it. I'll use that for reopening the order here in place of the hand-rolled row search. Before the Bacon cell is clicked on the modifier grid, I'll check it is in sight. The same visibility check applies to the register-close spinner in the bank test.

Edge cases to watch. `getChildAt(i - getFirstVisiblePosition())` is only valid after the scroll has settled, so the idle wait matters. If the order is not listed, the lookup should fail with a clear assertion rather than index past the end. The combine test now depends on the edit toggle exposing the combine button. If other handlers need a similar toggle, those tests will show it.

The assertions stay as they are: approval status, the reopened drawer, the description text, the combined total. Those outcomes were already what we checked. What these tests should now pin down is that each outcome is reachable through visible controls, in the order a user would tap them.